The main-page presenters talk to MainPageController through names that disagree. The buyer presenter calls getLocalMainPageData and requestMainPageData with an onSuccess callback. The seller presenter calls getMainPageDataSync and getMainPageData with onResponse. YmtResponse is pulled from the plugin connector package. The controller and the fragment helpers are being unified under one naming scheme, and YmtResponse is moving to the internet API package. BuyerMainPagePresenter has to follow so that it compiles and reads the same way as its siblings. Its behaviour must not change.

Today BuyerMainPagePresenter loads tabs in one of two ways. When isfetchLocalDatas is set, it reads a cached MainPageStructResponse through getLocalMainPageData and calls setTabEntities when the response and its data are non-null, or when isdata was already true. Otherwise it fires an asynchronous request through requestMainPageData. That callback is onSuccess, which casts the YmtResponse and replaces the tabs only when data is present. When building the sub-page fragments, it calls MainSubPageFragment.getBundle2Me(entity, 2) and hands the publish TextView over through setTv_publish.

The controller is being reworked around a single vocabulary: getCachedMainPage and loadMainPage for the main page, getCachedSellerPage and loadSellerPage for the seller page. Its GetMainPageDataCallback now has a single onResult method, which replaces the onSuccess and onResponse variants. MainSubPageFragment is renaming its helpers as well, to newArguments and setSlideView, and YmtResponse now lives in com.cyrotec.app.internet.api. I could leave deprecated aliases under the old names, but that keeps the inconsistency alive, and the callback interface can't carry both method names anyway. So I'm renaming the call sites directly. MainPagePresenter, SellerMainPagePresenter and the banner view's extra key get the same treatment.

The null checks stay exactly as they are. The buyer path still needs non-null data from both the cached and network results, unlike MainPagePresenter, which accepts a cached response whose data is null. The tab index argument stays 2. I still need to confirm that setSlideView really means the same thing as setTv_publish and not just a similarly named new method. A compile of the whole module is the main check. A test should pin two things: a cached response with null data leaves isdata false and the tabs untouched, and onResult with valid data builds one fragment per tab entity.